The `stringVar/time` variable formats the current time through an unclear aliased helper, `DateUtils.b`, from `d.d.e_2`. Nobody can tell what it does without digging into that package. The time variable should use the project's readable, shared time-formatting call, so it stays consistent with the other screens that format times.

Right now `StringVar.time(param)` hands `System.currentTimeMillis()` and the caller's pattern to `DateUtils.b`, which is an alias for `d.d.e_2`. The name says nothing about what it does, and the call looks like all the others being cleaned up around the project. The status bar's clock and the shared-material timestamps are moving to the named `getTimeString` extension from `app.format`, and the coin flow adapter is moving to `FormatKt`. The simplest consistent step is to call `System.currentTimeMillis().getTimeString(param)` here as well and drop the `DateUtils` import. `StringUtils` stays as it is, because this task only concerns the time formatter.

The behaviour should stay the same: the pattern still goes through unchanged, and the result is still the formatted current time. I still need to check how `getTimeString` handles an empty or malformed pattern compared with the old helper, and which default locale and time zone it uses. A test should call `time` with a known pattern such as "HH:mm" and check that the output matches that pattern.